The premium plan catalog loader does not line up with the rest of the payment code. It is written against a scope type, a status type with a plan code, a plan-code helper and a lock whose names are unclear and do not match the catalog type, revision field, mutex and cache the payment side actually uses. Loading premium plans should go through the same client, lock and per-device cache as payments. Revisions should be compared trimmed and case-insensitively. A second load for the same revision should be answered from the cache without any network call.

Today the loader is declared as a suspend function over x21. It normalizes the requested plan with PlanCodes.normalize, reads a cached PremiumStatus and compares its planCode. It locks with lock.a() and releases with lock.d(null). The flow itself is sound. It checks the cache before locking, so a usable entry returns without a request, and forceRefresh skips that check. It checks again after taking the lock in case another caller refreshed meanwhile. It fetches, parses and rejects an answer for a different revision. On failure it falls back to the stale cache or an empty object. The problem is the names. The object the payment side caches and parses is a PlanCatalog carrying a revision, and the refresh lock is a kotlinx Mutex. So the loader speaks to types and methods that are not the real ones.

I'll keep the loader's control flow exactly as it is and only retarget it. The scope becomes CoroutineScope, the status type becomes PlanCatalog and planCode becomes revision. Locking uses lock() before the try and unlock(null), still inside the same finally. I'll also turn PremiumCatalog into a thin facade over PaymentApi: buildApiUrl for the endpoint check, its httpClient, helper as refreshLock, loadCachedPremium for readCache, parsePremiumPlans for parse, and awaitResponse for awaitBody. I could instead keep PremiumCatalog's own URL check, shared client and body reader. But that would leave two clients, two locks and two caches for one catalog, and a refresh on one side would not be seen by the other.

Revision tokens need one compared form: trimmed and lower-cased, with blank meaning "no revision". The requested value may be blank, so the loader normalizes it with allowBlank set. The received revision may not be blank. A missing one throws "Catalog revision is missing", which lands in the same catch as a mismatched revision and so falls back to the cache. kc6.o1 and qp2.i are unclear. o1 probably tests for a blank plan. Whether qp2.i normalizes the cached revision before comparing still needs a look. awaitBody now returns a nullable String, so parse has to accept null.

A test should load for one device with no revision and find two plans, "basic" first, premium not active and a non-empty revision. It should then stop the backend and load again with that revision, getting the same revision back from the cache. Finally it should confirm that another device has no cached catalog.